When a user files a report from another person's profile, the popup's dismissal goes to a fresh report callback, not the one registered with the upload manager. Dismissal should reach the same callback that is tracking the report task, so its state stays consistent.

In case 8 of ProfileClickListener's click handling, the report path builds one OtherProfileCallback in mode 7 and passes it to UploadManager.getInstance().init along with the activity's userId. If ActivityGuard allows and init succeeds, it assigns a CommentPopup to activity.imageUploader and then calls onDismiss on a second, separately constructed OtherProfileCallback. Any state that the registered callback holds, or that init attached to it, never sees that dismissal. The object receiving onDismiss is a throwaway.

I'll construct the callback once into a local, pass it to init, and call onDismiss on that same instance. Declaring it inside the case without braces compiles here because no other case in the switch reuses the name. The guard order, the mode 7 argument and the popup assignment stay as they are. A test should pin down that the instance handed to init is the one that receives onDismiss. It should also confirm that when the guard or init fails, no popup is set and no dismissal happens.